Several menu screens turn a measurement-unit code into a unit abbreviation by matching on bare integers such as 1, 3, 4 and 5. The ingredients adapter in the create/edit menu item screen is one of them. Nobody can tell what those numbers mean without reading a comment, and it is easy to mix them up with other code sets. The mapping should use the named measurement-unit constants, and the text shown to users must stay the same.

In MenuItemCreateEditIngredientsAdapter the amount label matches item.measurementUnitsType on raw literals. 1 gives milliliters, 3 pieces, 4 ounces and 5 pounds, and anything else falls through to grams. The literals only make sense because of the comment above them. The same numbers mean different things elsewhere: in the alcohol size branch, 3 is bottle and 4 is ounce. Ingredient types also use plain integers, and there 5 means a dish. That overlap is what makes the bare numbers risky. The sibling preview adapters, the preview dialog and the ingredient edit fragment are getting the same treatment in this pass, so this file should match them.

I'll import IntMenuItemMeasurementUnitsType from the dish DAO package and replace each literal with Milliliter, Piece, Oz and Lb. I keep the else branch as grams, so unknown or null codes behave as before. The constants need to hold exactly 1, 3, 4 and 5. If any of them differs, the `when` silently sends that unit to grams, so I should check the constant definitions. A small test that formats an amount for each code, plus an unmapped one, would pin the strings. The comment listing the numeric codes can stay, but it now only repeats the constants.